The call activities for the video intercom (the in-call, incoming-call and outgoing-call screens) look up their views and dispatch clicks through R.Ids. That is not the nested class Android generates for view IDs, which is R.id, so these references do not resolve against the app's resources. The result is that the call screens cannot find their buttons and labels or match click IDs, and the project probably does not compile. All view lookups and click comparisons in these activities should use the standard generated resource IDs, so the call screens bind and respond as their layouts intend.

Right now Act_Call's onCreate fixes the Z-order of the remote_video and local_video surfaces, sets the contact_name text, wires the speaker, snapshot, ll_opendoor and ll_hang_up views to its click listener, and then onClick branches on those same IDs. Every one of these references goes through R.Ids. Android's build generates view IDs under R.id, and these names are plainly layout view IDs such as contact_name and ll_hang_up. So R.Ids is the wrong place to look them up. Unless something elsewhere defines a matching class, which is worth a quick search, the code does not build. If such a class does exist, its values probably do not match what the inflated layout assigns, and findViewById would return null.

I could add or keep a shim class mirroring R.id, but that adds a second source of truth that can drift from the generated IDs. Referencing R.id directly is the conventional fix and touches only the qualifier. R.layout, R.string, R.drawable and R.mipmap are already used correctly and stay as they are. The same bad qualifier shows up in Act_CallIncoming (ll_logs, ll_answer, accept, decline, acceptUnlock and others) and Act_CallOutgoing (micro, speaker, hang_up, ll_handset, ll_handfree and others), so I'll fix those in the same pass. After that, a project-wide search for R.Ids should come back empty.

Edge cases: Act_CallIncoming and Act_CallOutgoing choose between layouts by logo, and the DMConstants.logo == 2 branch looks up handset and handfree views. Each ID I reference has to exist in whichever layout gets inflated, or findViewById returns null. The build itself is the main check. Beyond that, an instrumented test should launch each call activity, confirm that the views it looks up are non-null, and confirm that clicking speaker or hang-up reaches the expected branch in onClick.